In the OSWParser vmstat and iostat handling, the local variable that holds a column position is named `indexB` in `processVmstatData`, `processIOstatData` and `getDeviceName`. The name says nothing about what it holds, and the trailing "B" suggests a link to the "b" column or to some second index, neither of which is true. Anyone reading or changing these column lookups has to work out its meaning each time. Please give it a name that says it is the position of a column in the parsed line. Parsing behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It declares an int initialised to 0, then for each header key it cares about ("r", "b", "w", "swap", "avm", "swpd", "free", "fre", "in", "cs", "us", "sy", "id", "sr" for vmstat, and "r/s", "w/s", "asvc_t", "svctm", "%b", "%util", "device", "Device:" for iostat) it checks `mapIndex.containsKey`. If the key is present, it reads the Integer position from the map into that int and uses it to pull a String out of `list`. The variable is only ever a column position, reassigned before every use, and it is called `indexB` throughout.

The name misleads in a real way. In `processVmstatData` one of the keys really is "b", for blocked processes, and it feeds `procsB`. So `indexB` looks as if it belongs to that column when it actually holds whichever column was looked up last. That costs every reader a second look, and it makes it easy to suspect a bug where there is none. The variable needs a name that describes its role: the position of a column in the whitespace-split line. `columnIndex` says that directly and fits both the vmstat and iostat contexts. It also matches how `mapIndex` is built, which is probably a map from header name to column position.

I considered a bigger cleanup while I am here. The repeated containsKey/get/cast blocks invite a small helper that takes a key and returns the column value or null, or a loop over a key-to-field table. That would change the shape of three methods and how assignment order resolves overlapping keys. For example, "swpd" is checked after "swap" and "avm" and so wins when several are present, and "Device:" wins over "device". Reworking that is a separate decision with its own review. For now I only want the rename, so behaviour stays byte-for-byte identical and the change is easy to check by eye. Keeping the declaration and its `= 0` initialiser as they are also keeps the three methods consistent with each other.

There are few edge cases, because nothing about control flow changes. The same keys are checked in the same order, the same casts to Integer and String happen, and missing keys still leave the corresponding String null before it is passed on to `insertVmstatLists` or `insertIOstatLists`. `getDeviceName` still returns null when neither device header is present. I need to rename every occurrence inside each method so none is left half-done. A leftover `indexB` would fail to compile, which makes any miss obvious. The name is local to each method, so it cannot clash with other methods, but a local can shadow a field, so I should glance at the class to confirm no field named `columnIndex` exists that the new local would hide.

Nothing else has to change. The variable is a method local in all three places, so no callers, signatures or other files depend on its name. The wider class may use `indexB` or similar names elsewhere. If so, those are worth a look for the same treatment later, but they are not part of this request.

For tests, the point is that output is unchanged. A test should feed a representative vmstat line with its header map and an iostat line in both the "device" and "Device:" header styles. It should assert that the values reaching the insert calls, and the string `getDeviceName` returns, are the same as before. If such tests already exist, running them unchanged is enough.